The feature-ad response listener is written against types and methods with unclear single-letter names: a listener interface `c.a.a.r.b_2`, an image request type `c.h.a.J`, and calls like `a()`, `c()` and `a(120, 120)`. It also imports `FeatureAd` from a package that no longer matches where the model lives. As a result, it is hard to read and hard to check against the Volley and Picasso libraries it relies on. It should use those libraries' real public types and method names and the current model package. What it does must stay exactly the same.

Today the listener implements an interface named `c.a.a.r.b_2<String>` and receives the body through a method called `a(String)`. It logs the response, parses it into a `FeatureAd`, and then builds an image request through `c.h.a.C.a(context).a(...)`. That request loads `featureAd.getImage()`, or the launcher icon when the image string is empty. It then calls a string of overloaded `a`/`c` methods before loading into `activity.profilePic`. None of these names say what they do, so the code can't be read against the library documentation. The sibling chat listeners and `FeatureAdAdapter` are moving to the real Volley and Picasso names, and this file should match them.

I'll make the class implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. Whatever request registers this listener probably has to keep compiling against that interface, so I'll check the call site. For the image, each obscure call maps by position and argument onto a `RequestCreator` method. `a(y.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`. `a(R.drawable.ic_launcher)` becomes `placeholder`, and `a(120, 120)` becomes `resize`. The bare `c()` and `a()` become `noFade()` and `centerCrop()`, matching how the adapter maps the same sequence. The final `a(view)` becomes `into`. I'll keep the order and both branches unchanged, rather than folding them into a single chain or sharing code, so that the only change is in the names. The `FeatureAd` import moves to `app.data.api.model`, the same package the adapter now uses. I still need to confirm the getters it calls, such as `getImage()`, exist there.

A test should check a few things. A valid response still fills the views. An empty image string loads the launcher icon, while a non-empty one loads that URL. Both requests use the offline policy, a 120 by 120 resize, no fade and center crop.